The checkbox drawing code is hard to follow because it reaches into the border stroke and the wrapped paths through unclear single-letter members named `a`. Anyone reading how the box outline and the animated check mark are drawn has to guess what those members are. I want them read through their proper names, the stroke's `width` and the path's `internalPath`, with drawing behaviour left exactly as it is today.

Right now the content lambda takes the stroke width from `borderStroke.a` and halves it to inset the square box outline. For the check mark it rewinds `cachedCheckPath.a`, builds the two strokes on `checkPath.a`, and hands `checkPath?.a` to the measure's `setPath` with forcing closed turned off. It then rewinds `pathToDraw.a` before extracting the segment from 0 up to `length * checkFraction`. Every one of those `a` accesses means either the stroke's width or the platform path inside a wrapper, so I am switching them to `width` and `internalPath`. Related code is getting the same treatment, for example `request.weight` becoming `fontWeight` and `scope.drawingContext().canvas()` becoming `drawContext.canvas`. That makes this a naming sweep and not a logic change.

I am deliberately leaving `measure.a`, the `cache.a/b/c` slots and `drawScope.C`/`m` alone for now. Their real names still need a look, and guessing them here risks pointing at the wrong member. The order of rewind, build, measure and extract has to stay the same, or earlier segments would pile up from frame to frame. A drawing test should confirm that the outline is still inset by half the stroke width and is square. It should also confirm that a fraction of 0.5 draws half the mark's length and that repeated frames do not add extra segments.